After a package subscription finishes in the web view, the app can crash if the packages screen has already been destroyed, because the web view still calls back into that stale screen. Reloading the packages also fires new requests while older ones are still in flight. The wanted outcome is no crash on return and a clean single reload.

Right now WebViewActivity holds a static availableInterface that points at the AvailablePackagesActivity. When the loaded URL contains "after_pack_subs", it calls availableInterface.doRefresh() with no check. If the packages activity has been destroyed, that reference is stale, or null if it was never set. doRefresh builds a MyAlertDialog on a dead activity, or the call hits null. The static field also keeps the destroyed activity alive. I'll override onDestroy in AvailablePackagesActivity to set the field to null, but only when it still points at this instance, so that a newer instance that registered itself is not wiped. Then WebViewActivity has to null-check before calling doRefresh.

Separately, both reloade() in the adapter callback and the dialog's OK handler call getDataNull() and getData() without stopping the previous calls. Earlier responses could then land on top of the fresh list. Calling AppController.getInstance().cancelPendingRequests(TAG) first makes sure only the new load fills the screen. Tests should check that reaching "after_pack_subs" after the packages activity is gone finishes without a crash, and that a double reload shows one set of data.